The toolbar items in the example drawer depend on drawer calls with unclear names. Items should ignore clicks while the toolbar is closing, and the drawer should close after the last item turns away. It should be clear that the code does this.

Right now ViewListAnimator's click listener skips clicks when isAnimating is set or when drawerLayout.e0() returns true. When the last view finishes its turn-away animation, onAnimationEnd makes the owner's views clickable again and calls drawerLayout.j(). Neither name says what it does, and the comments only repeat the names. The drawer is now a CustomDrawerLayout. Its hidingToolbar flag is set when toggleToolbar starts closing a visible drawer, and onDrawerClosed clears it. So I call isHidingToolbar() for the click guard and closeDrawers() at the end, and I rewrite both comments to give the meaning.

The condition index == views.size() - 1 stays as it is. That way the drawer closes only once, after the final view. A test should check three things. A click during hiding does not change the host controller. A click when idle does change it. closeDrawers runs after the last animation, and after that onDrawerClosed resets hidingToolbar. Any other callers of e0 or j probably need the same renaming.